The singleton entry points have misleading names. AssetCacher's setup method is called "ini", and ScreenManager's accessor is called "init", even though it only returns the shared instance. Readers get confused about which call sets things up and which just fetches. Rename both so their names match what they do.

AssetCacher.ini takes an AssetManager, stores it and queues textures and atlases for loading. The class doc also spells it "ini". ScreenManager.init() is really a lazy accessor: it builds _instance on first use, and after dispose() it builds a new one. The result is that the startup code reads "ScreenManager.init().initialize(this)" and then "AssetCacher.getInstance().ini(...)", which turns the meaning upside down. The call named init does no setup, and the real setup is spelled ini.

I'm doing plain renames. AssetCacher's method becomes init, and ScreenManager's becomes getInstance, which matches AssetCacher.getInstance. Behaviour stays exactly the same. Every call site has to move with them: GameMain, PlayGameGroup2, PauseGroup, GameOverGroup and MenuScreen. I also need to grep for any other callers of ScreenManager.init() or ini, because otherwise the build breaks. There's no logic to test. A compile, plus a launch that reaches MenuScreen, confirms the ordering in create() still holds.